The hidden-file extension ".mig" is hard-coded in several places in the gallery loader screen, both where a file is renamed and where its new path is built. It should come from one shared setting so every place agrees and it can be changed in one spot. Separately, video thumbnails are requested with an image-thumbnail size constant and should use the video one.

In GalleryLoderActivity the literal ".mig" is passed to both Utility.changePath and Utility.renameFile, once in the single-item hide flow and again in the loop that walks cursor2dlt. If one of those copies drifts from the others, the stored savePath no longer matches the name renameFile actually produces, and the file is probably lost to the app. I'll point all four calls at AppConstent.EXTENSION. Keeping the string at each call site, or adding a private field in this activity, would still leave other classes free to disagree, because whatever reverses the hide probably needs the same suffix. Every other place that uses ".mig" still needs a look so the whole project uses the one value. The constant should stay ".mig" so files hidden earlier are still found.

While in this code I'll also fix the VIDEO branch. It calls MediaStore.Video.Thumbnails.getThumbnail but passes MediaStore.Images.Thumbnails.MICRO_KIND, and it should pass the Video constant. A test should check that the savePath built for a file matches the path after rename, for both images and videos.